The history screen's code is full of casts that do nothing: the random timer delay is cast to int before being scheduled, the adapter's position is cast to int on every list lookup, and float literals are cast for text sizes, elevations and corner radii. This clutter makes the three adapters hard to read and hard to review next to the other activities being tidied the same way. Remove the redundant conversions so the code reads plainly. Nothing visible may change: the same timer delays, text sizes, elevations, rounded corners and row contents as today.

Today the activity schedules the SHUVO_TIMER task with `(int)(SketchwareUtil.getRandom(100, 500))` in three click handlers. It sizes Tv2, Tv3 and Tv4 with `setTextSize((float)14)`. In each of the three adapters' bind code it reads the row with `_data.get((int)_position)`, often several times per field. It builds GradientDrawables with `new float[]{ (int)(16), ... }` and sets elevation with `(float)10` or `(float)0`. None of these casts change a value. They only add noise around the logic that matters, which is the Username match, the Status branches and the Amount formatting.

I need to confirm each cast is a no-op before dropping it. Timer.schedule takes a long delay, so an int argument widens on its own. That only holds if getRandom returns an integral type, which the existing int cast does not show, since that cast would compile cleanly on a double too. I still need to check its signature, because a double return would stop compiling without the cast. `_position` should already be the int parameter of onBindViewHolder, so `(int)_position` is identity and List.get(int) accepts it directly. setTextSize and setElevation take float, and int literals like 14, 12, 11, 10 and 0 widen exactly. The float array initializer accepts int literals 0 and 16 with the same values that `(int)(16)` produced before widening.

I am not replacing the literals with float-suffixed ones like 14f, or pulling them into constants. The wanted outcome is less ceremony, not a new style. Plain int literals are the smallest readable form, and the sibling activities are getting the same treatment. For example, ShuvoHomeActivity and ShuvoFreefireActivity drop the cast on the getRandom delay and on `size()` in loop bounds, and ShuvoDetailsActivity drops `(double)` before Double.parseDouble. Keeping the same pattern here keeps the files consistent. I'm also leaving `String.valueOf((long)(userCount))` alone. Depending on userCount's declared type, that cast may affect the text shown in Position, for example whether a trailing ".0" appears, so touching it is not a pure cleanup. The same care applies to other casts in this file whose removal could change an overload or a printed value.

Edge cases are few because the values are all small constants or bounded indices. The random delay stays within whatever range getRandom(100, 500) yields. The corner radii array keeps its eight entries in the same order, so the Bg4 shape keeps its rounding only on the third and fourth entries. The Status comparisons for "Success", "Pending" and "Reject" and the "TK " and "TnxID : " / "A/N : " prefixes are untouched. Removing the casts inside the nested `_data.get(...)` calls must not disturb the parentheses around `.get("Entry Fee")` and `.get("Amount")` inside Double.parseDouble, so I'll look at those lines closely.

Beyond this file, the same cleanup is happening across the other activities. I should scan for leftover `(int)(SketchwareUtil.getRandom` and `(int)_position` occurrences so the project ends up uniform. Any that guard a genuinely narrowing conversion stay as they are.

Since behaviour must not change, the main check is that the project compiles with no new overload ambiguity. After that, a quick manual pass over the history screen should show the same delays before the loading view switches, the same text sizes, and the same card elevation and corners in all three lists. A unit test adds little here. If any exists, it should pin that the rows for the current user still show their position and formatted amount exactly as before.